In the disc game tests, one check that a stack component is present is written as assertTrue on a "!= null" comparison. When it fails, the message only says expected true. The check should report a missing value plainly and read the same as the other assertions.

The test builds an item stack and asserts several components in a row. Most use assertEquals or assertTrue directly. The one for field_54273 only needs the value to be present, so it wraps method_58694 in a "!= null" comparison and passes that to assertTrue. It works, but on failure JUnit just reports a false boolean. That hides that the real problem is a missing component. assertNotNull says exactly what is being checked and gives a clearer failure.

The swap needs a new static import of assertNotNull next to the other Assertions imports. I'm keeping the check as non-null rather than pinning an exact value, because the test only cares that the component exists. The behaviour being tested stays the same: field_54273 must be present on the stack, and the inventory output must still match.